After the fragment's view is destroyed and recreated (for example when returning from the back stack), errors in the WhyDortaza shop screen are shown against the old, detached view. They do not appear to the user. Error messages should always show on the view currently on screen.

Today errorHandler is a lazy property. It builds an ErrorHandler from requireView() and childFragmentManager the first time it is read and keeps that instance for the fragment's whole life. A fragment instance outlives its view: onCreateView can run again after onDestroyView, and each time a new view is created. The cached handler still holds the first view, so any error reported after recreation goes to a view that is no longer attached. That view is also held in memory longer than it should be.

I could reset a nullable field in onDestroyView and rebuild it in onViewCreated. That adds lifecycle code for a small object. A custom getter that builds a fresh ErrorHandler on every read is simpler and always uses the current view. Construction looks cheap, but I should check that ErrorHandler keeps no state that callers expect to carry between calls. Because requireView() still throws outside the view's life, callers must only use the handler while the view exists. A test should recreate the view and check that the error shows on the new one.